The EMF implementation classes in the MD2 model use bare integers as feature IDs, for example `2` for the `params` containment list in AlternativesPaneImpl. They use them in the list constructor and in every `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switch. Other classes such as ActionReferenceImpl, MD2ModelImpl, AndImpl and LocationProviderPathImpl do the same in their notifications and inverse calls. These numbers say nothing about which feature they mean. They also go silently wrong when the metamodel changes and the feature numbering shifts. Each feature ID should refer by name to the feature it stands for, and behaviour should stay the same as today.

Right now AlternativesPaneImpl creates its `params` list as an EObjectContainmentEList with a feature ID of 2. The reflective methods also dispatch on `case 2`: `eInverseRemove` calls `basicRemove`, `eGet` returns `getParams()`, `eSet` clears the list and adds all, `eUnset` clears it, and `eIsSet` checks that the list is non-null and non-empty. The number 2 is only right if it matches the feature's ID in the package. If a superclass such as SubViewContainerImpl gains or loses a feature, the offset changes. The switch would then quietly send calls to the wrong branch, or fall through to `super`.

I'm replacing each literal with the matching MD2Package feature-ID constant, here `MD2Package.ALTERNATIVES_PANE__PARAMS`. That is the normal EMF pattern, and the generator keeps these constants in step with the metamodel. I could look the feature up at runtime through the EClass instead, but `case` labels need compile-time constants, so the static field is the only thing that fits. None of the branch bodies change. The only risk is a wrong pairing, so I need to confirm that `ALTERNATIVES_PANE__PARAMS` really equals 2 today. The same check applies in the other classes. In ActionReferenceImpl and LocationProviderPathImpl the old value was 0, and in MD2ModelImpl it was 0 for `package` and 1 for `modelLayer`. If any constant differs from the old literal, behaviour would change, and that deserves a closer look.

Several other classes need the same treatment. The literals also sit in their ENotificationImpl constructors and in the `EOPPOSITE_FEATURE_BASE - n` arithmetic, and those spots need updating too. A test should set and read back `params` through the reflective API via the EStructuralFeature. It should also check that `eIsSet` and `eUnset` behave correctly, and that containment removal detaches a child.